Every biome in the mod builds its monster and creature spawn entries by casting each registered entity type to a raw EntityType before handing it to SpawnerData. The entity registration helper also uses an unchecked cast when it builds each type. These casts hide the real generic types, leave an otherwise useless import behind in each biome class, and produce unchecked or raw-type warnings. The spawn setup should read cleanly with proper typing, and the spawn weights and group sizes must stay exactly as they are.

In GuineaWastelandsBiome the spawn list has three MONSTER entries, for BABY_GUINEA, GUINEA and GUINEA_TANK. Each has weight 20 and a group size of 4 to 4, and each wraps the RegistryObject's get() result in an explicit (EntityType) cast. That cast turns the typed entity type into a raw type, which is why the class imports EntityType at all. The same pattern shows up in the lair, wild, "Biome" and fudgy realm biomes. In the registry class, register() casts the builder's result to EntityType<T> and carries a comment calling the cast unchecked.

The cause is the registry helper. If m_20712_ on an EntityType.Builder<T> already returns EntityType<T>, which is probably the case, the cast inside register() adds nothing. REGISTRY.register then yields RegistryObject<EntityType<T>>, so get() already gives a usable EntityType that SpawnerData can take without a raw cast. I would rather drop the casts than add @SuppressWarnings, because suppressing only hides the symptom and leaves a raw type flowing into the spawn data. Once the casts are gone, the EntityType import in each biome that used it only for the cast becomes unused and I remove it. Any biome that still names EntityType elsewhere keeps the import, and I need to check each file before deleting it.

None of this should change behaviour. Weights, minimum and maximum group sizes and the MobCategory values stay as they are, as do the biome builder calls. Files beyond the ones I've listed may cast in the same way and still need a look. A test could pin down that each biome's MONSTER spawn list holds the expected entity types, with weight 20 and group size 4 to 4 here, and that the king in the lair keeps weight 5 and spawns alone. A clean build with no unchecked warnings from these classes confirms the typing.